Renaming a file from its ID3 tags fails or produces a wrong name when the artist or title contains a dollar sign or backslash, for example "Ke$ha". Separately, toggling the preview can fail when the preview player isn't set. Both should just work.

buildFileName fills the user's pattern by calling replaceFirst on "{artist}" and "{title}" with the raw tag values as the replacement strings. replaceFirst reads its replacement argument as a regex replacement, where a dollar sign starts a group reference and a backslash escapes the next character. So a tag like "Ke$ha" or one with a trailing backslash throws or gets mangled. Since the pattern side is a fixed regex, I only need to pass each value through Matcher.quoteReplacement so it is taken literally. Switching to String.replace would also work, but it replaces every occurrence, not only the first, so quoting keeps current behaviour closest. A test should check that names with $, \ and ordinary text come out verbatim, followed by the extension.

In the preview toggle action, previewPlayer is used without being assigned there, and it is probably null when the action first fires. I'll fetch it with PreviewPlayer.getInstance() right before calling setVisible.